On Android 8 and later the edge overlays never appear. The system refuses TYPE_PHONE windows from apps, so both the strip and the dim overlay fail to attach. Apps must now use the newer overlay window type, while older releases keep working as before.

Right now StatusOverlayParams and DimOverlayParams hard-code TYPE_PHONE. From API 26 on, the system refuses that type for app windows and only accepts TYPE_APPLICATION_OVERLAY. That explains the missing overlays. I can't switch the type outright, because the constant doesn't exist before 26. So both constructors should pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. I'm changing both params classes together so the strip and the dim layer stay consistent. The flags stay as they are.

For tests, EdgeServiceTest.createAddsLeftStrip should check the actual layout type of the left window, not just that the window exists. That assumes the test environment runs at 26 or higher, which needs a check. While I'm in this file I'm also adding a test that the 12-hour preference produces an "h:mm AM/PM" time on the card. In LicenseTest, I'll assert that two windows exist after the service is created with the active side set to "2", so that a type rejection can't quietly drop one of them.